Switching tabs on the history screen is handled by a helper that lives in the screen's UI file. That helper reaches into the view model, casts its state flow to a mutable flow to set the tab, and writes the tab name into the saved state handle itself. Tab switching should go through the same dispatch path the rest of the app uses for view-model actions. The screen should no longer know about the view model's internal state or saved-state keys. Picking a tab must still show that tab, and the tab must survive recreation.

Today `HistoryScreenContent` builds the tab row with `OptionListContent`, giving it the ordinal of the current `HistoryTab` and a lambda that calls an extension, `HistoryTabViewModel.openTab`. That extension maps index 0 to CHATS and 1 to IMAGES, and throws "can't happen" for anything else. It then does an unchecked cast of `mutableState` to `MutableStateFlow<Any?>` to set the value, and writes `tab.name` under `OpenTabKey.INSTANCE.key` in `savedStateHandle`. So the composable file owns view-model logic: it writes view-model state directly and depends on the saved-state key. This is why it imports `MutableStateFlow` and `OpenTabKey` at all.

The problem is that state ownership leaks into the UI layer. Elsewhere, view-model actions are wired through `DispatchLambda`, which takes a target and an integer action id. I plan to route the tab click the same way: `DispatchLambda(viewModel, 26)::invoke` becomes the callback. I will then delete the extension and the two imports it needed. I could move the extension onto the view model and keep the lambda, but that would add a second, ad-hoc calling convention next to the dispatch one. Going through dispatch keeps the screen thin.

What has to hold: action id 26 on `HistoryTabViewModel` must do what `openTab` did. It has to map the index to a `HistoryTab`, update the state the screen reads through `tab`, and persist the name under the open-tab key so recreation restores it. I still need to check that the view model's dispatch handler really covers id 26 with that behaviour and that 26 isn't already taken. I also need to check that the argument `OptionListContent` passes is the index as an `Int`, as the old lambda assumed. Out-of-range indices used to throw; whether dispatch keeps that strictness is worth checking.

A test should select each tab through the option list's callback. It should assert that the view model's state becomes CHATS or IMAGES accordingly and that the saved state handle holds the matching tab name under the open-tab key. Recreating the view model from that handle should reopen the same tab.